When the review list ("my apprise") request returns a body that isn't valid JSON, the background callback throws and the screen gets no failure message, so it never shows the error state. Non-successful responses are also left unclosed. Malformed or failed responses should report failure cleanly and release the response.

Right now the OkHttp callback reads the body and, if the string is non-empty, calls JSON.parseObject straight into MyAppriseReturnBean. If the server sends an error page or truncated JSON, the parser throws a RuntimeException. It propagates out of the callback on the network thread, so mHandler never receives GET_ALL_APPRISELIST_FAIL. The activity is probably left waiting with no result. Separately, in the not-successful branch the body is never read or closed, which probably leaks the connection.

I'll wrap only the parse in a try/catch on RuntimeException. On failure it sends GET_ALL_APPRISELIST_FAIL and returns, so the success message is never built with a null bean. Catching RuntimeException covers the parser's exception types without depending on one specific class. In the else branch I'll call response.close() before sending the failure message. The successful branch already consumes the body through string(). A test should feed malformed JSON and a non-2xx response and check that the fail message arrives each time.